Screen sharing fails on Android 14 and later. Creating the virtual display for capture is refused unless the app has first registered for projection callbacks. Separately, when the system ends the recording, our encoder keeps running. Sharing should work on newer Android, and encoding should stop cleanly whenever the system stops the projection.

Right now H264Encoder configures the MediaCodec, takes its input surface, starts the codec and then calls m_projection.createVirtualDisplay straight away. Starting with Android 14, MediaProjection requires a callback to be registered before a virtual display is created, so this call throws. The surrounding try/catch probably swallows that, and sharing never starts. The encoder also does not react if the user or the system revokes the projection, so nothing tells it to shut down.

The fix is to register a MediaProjection.Callback right before createVirtualDisplay and to call H264Encoder.this.stop() from onStop. One registration covers both problems. I pass a null handler because the callback only needs to trigger stop. One thing I still need to check is whether stop() tolerates running off the encoding thread and being called twice, for example by the user and then again by onStop.

The test host's fake projection stores the callback from registerCallback and calls its onStop when stop is invoked. A test should therefore confirm two things. First, capture starts and frames flow. Second, stopping the projection ends encoding.